Several screens, including the one that lists study items by category with pull-to-refresh and load-more, talk to the pull-to-refresh widget through single-letter calls such as o(), m(), n(), a(false) and a listener with a(h) and a_(h). Nobody can tell from reading which call starts a refresh, which ends one, or which switches load-more on or off. The code probably won't build against the library's documented API either. These screens should use the widget's readable API, with refresh, load-more, paging and category switching working exactly as they do now.

This activity drives a SmartRefreshLayout through names I can't read. This activity's autoRefresh() override calls refreshLayout.o(), and so does the end of setup. The listener is an anonymous d whose a(h) bumps pageIndex and loads the next page. Its a_(h) either loads the first page while pageIndex is still -1 or restarts the current categoryId. Both failure callbacks call a(false). The first request's onFinish calls m(), and the list request's onFinish calls n() then m(). showLists calls a(true) or a(false) depending on whether a full page of 30 came back, and calls a(false) again when the reply's page doesn't match pageIndex.

The problem is the naming, not the logic. From the call sites and the comments I can work out the intent. The first listener method is load-more, because it advances the page. The second is refresh, because it resets. o() starts an automatic refresh. m() and n() close the refresh and load-more states. a(boolean) toggles whether load-more is allowed. I'll map each one to the library's public API: setOnRefreshLoadmoreListener with an OnRefreshLoadmoreListener whose methods are onLoadmore and onRefresh, both taking a RefreshLayout. Then autoRefresh(), finishRefresh(), finishLoadmore() and setEnableLoadmore(boolean). The imports for h and d become RefreshLayout and OnRefreshLoadmoreListener.

I could wrap the unclear calls in local helper methods with readable names and leave the unclear ones underneath. That keeps the dependency on names nobody can verify, and the same wrappers would have to be repeated in every activity. Calling the library's documented methods directly is simpler and lets the compiler check each mapping. The same pattern appears in the other screens: the "related to me" list, my favourites, the Q&A area, and probably more. All of them get the same mechanical substitution so the project uses one vocabulary.

Order and arguments must stay the same, because the paging logic depends on them. The list request's onFinish still finishes load-more before refresh. The failure path that decrements pageIndex when pageIndex equals requestPageIndex and is above 1 still disables load-more afterwards. In the category popup, categoryId still changes before the refresh is triggered, so onRefresh reads the new child id. I'll update the comment there that names o() so it refers to autoRefresh(). The check that skips a mismatched page while pageIndex is -1 is untouched, as is the 30-item threshold. The part I most need to get right is the a versus a_ split, because swapping them would turn every pull-down into a page advance.

autoRefresh is also the name of this activity's own override. Inside it, the call goes to refreshLayout.autoRefresh(), so there's no recursion, but I'll make sure every call is qualified with refreshLayout. If the project's library version names these methods differently, for example with different capitalisation of Loadmore, the build will fail. I still need to confirm that against the dependency the project actually uses.

A test should pin down the behaviour, not the names. Opening the screen starts a refresh that builds the category tabs. Pulling down resets to page 1 for the current category. Scrolling to the bottom requests pageIndex+1. A reply with fewer than 30 items disables load-more, and a full 30 enables it. A late reply for another page is dropped and disables load-more. Both spinners stop in onFinish. Picking a child category from the popup loads that category's items. The same checks apply to the other converted screens with their own page sizes.